The subject picker on the discussion forum list builds its "SELECT SUBJECT" dialog through an unclear builder type with one-letter methods, and it takes the activity's `context` field rather than `appContext`, unlike its sibling dialogs. It should use the standard AppCompat alert dialog API so the dialog code is readable, consistent with the other screens, and maintainable.

Today `SubjectPickerClickListener.onClick` creates a `d.b.k.d_2.a` from `discussionForumListActivity.context`. It calls `K` for the title, then `I` with the subject names array, the selected index and a `SubjectChoiceListener`, and finally `a().show()`. The names `K`, `I` and `a` say nothing about what they do, so the code is hard to read. The same cleanup is going on in `BookMarkLanguageDialog` and `BookMarkActivity`, where the calls become `AlertDialog.Builder`'s `setTitle`, `setSingleChoiceItems` and `create`. I'll do the same mapping here so the subject picker reads like the other dialogs.

I'm also switching the context to `appContext`, as `BookMarkLanguageDialog` does. I still need to confirm that `DiscussionForumListActivity` exposes `appContext` and that it is an Activity context, since a dialog needs a window token. Everything else stays the same: the title text, the preselected `selectedSubjectIndex`, and the listener. The existing comment about `subjectNames` and `subjectIds` staying in the same order still applies. A quick manual check should confirm that the dialog opens with the current subject checked and that picking one updates `subjectText`.